FaceDetectTask works, but it is hard to read. Its constructor parameters, method parameters and locals have generic names such as paramPhotoCallback, paramString, paramArrayOfObject, localBitmap, arrayOfFace, localFaceDetector and localToast. These names say nothing about what the values are. Anyone maintaining the face-check step has to work out each variable's role from context, and mistakes become more likely. Please give these parameters and locals names that describe their role. Face detection, the success and failure handling, and the toast must behave exactly as they do now.

FaceDetectTask takes a PhotoCallback, a Context and a message string, and passes the context and message to its superclass. In doInBackground it makes a mutable RGB_565 copy of the api's photo and runs FaceDetector with room for two faces. It stores the count through BJCAAnySignAbsSingleInputApi.setFaceCount and returns "success" when the stored count is above zero, or null otherwise. In onPostExecute, a non-null result produces a quality-100 JPEG and notifies the input listener if one exists. A null result shows checkfaceMarkedwords as a centred toast. The private detectFaces and handleResult methods do the same work as doInBackground and onPostExecute.

The problem is readability, not behaviour. Almost every parameter and local has a generic prefixed name. paramString means "message" in the constructor and "result" in handleResult. localBitmap hides the fact that it is the converted photo, and arrayOfFace and localFaceDetector just repeat their types. I want each name to describe its role: photoCallback, context, message; photo, faces, detector; result for the value passed into handleResult and onPostExecute; params for the doInBackground array; toast for the toast.

I am keeping this a rename and nothing else. The code hints at bigger cleanups. detectFaces repeats the body of doInBackground, handleResult largely repeats onPostExecute, and the literals 2, 17 and 100 could become named constants. Folding the duplicates together or changing structure would mix refactoring with renaming. That makes review harder and risks changing which method the framework actually calls. Those can be separate changes. For the same reason, the existing comments stay as they are; none of them mention the old identifiers, so they remain accurate. I also leave the local str in onPostExecute alone, because it is already short and the cast it holds reads clearly next to the renamed result parameter.

I need to be careful about shadowing and collisions. The class has a public field called callback, and the constructor assigns callback = photoCallback. Naming the parameter photoCallback rather than callback avoids needing this.callback. The constructor's context parameter must not be confused with the api's context, which is still read through BJCAAnySignAbsSingleInputApi.getContext(callback.api) when the toast is built. Inside handleResult and onPostExecute, the parameter is called result, and the calls to super.onPostExecute keep passing the same value as before.

All the renamed items are parameters or method-local variables. The public members with changed parameter names are the constructor, doInBackground and onPostExecute, and Java callers depend on types, not names. The override signatures of doInBackground and onPostExecute keep their Object[] and Object types, so dispatch does not change. I expect nothing else in the project to need updating, but I will still search for reflective or generated references to this class to be certain.

Since behaviour should be identical, tests should lock in the current contract rather than the names. With a photo that contains a face, doInBackground should return "success" and setFaceCount should record a positive count. With a photo that has no faces, it should return null and record zero. onPostExecute with a non-null value should deliver the JPEG bytes to the input listener when one is set, and a null value should show the checkfaceMarkedwords toast centred. A clean compile plus these checks before and after the rename should confirm that nothing changed.